Fragments import the composition locals for the fragment, the view-model factory and the analytics/event tracker from several different packages, under different names: composition, theme, locals, common and app.theme. This scattering makes the Compose setup hard to follow and easy to get wrong. Every screen should supply these locals from one shared place under one consistent set of names.

This fragment currently takes LocalAnalyticsTracker, LocalFragment and LocalViewModelFactory from the composition package. It provides all three in two separate CompositionLocalProvider blocks, one around the offers view and one around the promo-code view. Other fragments get equivalents from theme, locals, common or app.theme, and the tracker local goes by several names: LocalAnalyticsTracker, LocalEventTracker, localEventTracker, LocalAnalytics. A consumer that reads one of these will probably never see a value provided under another, so a mismatch can leave a composable with no tracker at all.

The consolidation settles on app.theme as the single home, with localEventTracker as the tracker's name. Here that means switching the three imports and renaming the tracker key in both provider blocks. Spacing, from composition, and DateRangePicker, from datepicker, stay as they are. I should not add aliases for the old names, because a second key would bring back the same split. The same swap has to be made in every other fragment and in the composables that read the tracker, such as the vertical offer list. Any place still on an old package has to be caught. A check that a composable under these providers reads a non-default tracker from localEventTracker.current would pin this down.